Three album-screen behaviours have no tests today. Renaming an album to the name of another album, even one in a different parent folder, must be refused with the "album exists" error, leaving the sheet open and the files untouched. The rename sheet and the move/copy confirmation sheet must not come back after the album screen is recreated, such as on rotation. An album screen or image viewer that has already been closed must not keep reacting when photos are later moved out of the album. Without tests, any of these can regress unnoticed.

The album screen tests already drive the real screen through helpers: `photo` seeds files with dates, `open` launches an album, and `menu`, `sheet`, `tap`, `select`, `row` and `rows` drive the UI. The existing copy test shows the move/copy flow: tap `lout_add_to_album`, pick a target in the "Bottom Sheet Dialog Fragment" list, then confirm in "exampleBottomSheet". Nothing yet covers a clashing rename, sheet survival across recreation, or screens that stay subscribed to move events after they are gone. I am adding tests that pin these down. I will not assume how the production code does it.

For the rename clash, I seed "DCIM/Trip/a.jpg" and "Pictures/Work/x.jpg". The two albums sit under different parent folders, so the check must be on album name, not on a sibling path. I open Trip, choose `menu_rename`, type "Work" into the `add` field of "exampleBottomSheet", and tap `save`. I expect the field's error to equal `album_exist_msg`, the sheet to still be findable, and `a.jpg` to still exist. I compare the error through `String.valueOf`, because `getError` returns a CharSequence.

Recreation needs an `ActivityController`, and the screen from `open` does not give me one. So I build a second `ActivityHiddenCollection1` from `album.getIntent()` with `Robolectric.buildActivity(...).setup()` and point `album` at it, so the helpers act on the new screen. I open the rename sheet, call `screen.recreate()`, reassign `album`, and run `idle(0)` so any posted dismissal or restore settles. Then I assert `findFragmentByTag("exampleBottomSheet")` is null. I repeat this with the move confirmation sheet, reached by selecting "a", tapping add-to-album and choosing "Work". That confirmation reuses the same tag, so the same null check applies. The controller is paused, stopped and destroyed in a `finally` block so a failed assertion cannot leave a live activity for later tests. Without `recreate()`, the test would not exercise fragment restoration at all.

The third test targets leftover listeners. I build a second album screen and destroy it right away, keeping a reference as `closed`. I tap row "b" to start the viewer, build `ActivityDisplayImage` from `getNextStartedActivity()`, and destroy it too. Then I move "b" to Work through `txt_move` and wait until "b" leaves the live album's list. After that, `b.jpg` must be gone from Trip. `closed.mPhotoList` must still read the two date headers and both photos. `ActivityDisplayImage.displayImageList` must still hold 2 entries. That list appears to be static, so a torn-down viewer that still listens would probably shrink it. This is the cheapest observable sign of a leak I can see, without reaching into whatever registration mechanism exists.

Timing is the main edge case. The move is asynchronous, so I use `waitFor` on the live list rather than asserting at once. Only then do I check the closed screens, so a late update would have had a chance to land.

The new code needs imports for `assertNull`, `Robolectric` and `ActivityController`. No other file needs to change for the tests to compile. If any of these behaviours is not in place today, the matching test will fail and point to the production code that still needs a look.